Instrumented tests quietly paper over gaps in the navigation graph. When the games, quiz or Gurukul screens are missing, the test helpers insert a blank destination under that id. A broken or missing route can therefore still pass. The test code should now expect those screens to be real entries in the app's graph and rely on them.

Right now the `nav()` extension on `ActivityScenario<MainActivity>` finds the NavController for `nav_host_fragment_content_main`. Before returning it, the extension checks `R.id.nav_games`, `R.id.nav_quiz` and `R.id.nav_gurukul`. For any id the graph lacks, it adds a `FragmentNavigator.Destination` backed by a plain `Fragment`. A sibling helper, `keepDestination`, does the same for a single id, and `CommunityFragmentTest.openCommunity` calls it for games and quiz. This was scaffolding from when those areas had no screens in the graph. It now only hides a missing route: navigation to an absent id would land on an empty fragment, and the test would still pass.

The fix is to delete the stubbing outright rather than keep it behind a flag. `nav()` goes back to just returning the controller. `keepDestination` goes away, along with its call sites and the now-unused `Fragment` and `FragmentNavigator` imports. I still need to search other tests for remaining `keepDestination` callers. I also need to confirm the graph actually declares all three ids. Otherwise tests that navigate there will throw, which is the failure I want them to surface. Tests should assert that navigating to games, quiz and Gurukul reaches a real destination.